The container's file-list call decodes the native buffer through an in-house lib.codec unpacker. We want it to read the same format (a count followed by file names) through the standard MessagePack Java library instead, so the class stops depending on that codec package.

Right now the file-list method copies the native buffer with ptr.getByteArray(0L, vlen.getValue()) and hands it to UnpackerFactory.create. It then reads an array size and that many strings into a String[]. Any IOException falls into the existing catch. The only things this class needs from lib.codec are Unpacker and UnpackerFactory. The buffer is probably MessagePack-encoded, so I can swap them for MessagePack.newDefaultUnpacker, with unpackArrayHeader for the count and unpackString for each name. The loop, the array sizing and the IOException handling stay exactly as they are.

Both calls on MessageUnpacker declare IOException, so the catch still covers them. The unpacker is Closeable, and I should check whether the existing code closes it. An empty list (count 0) has to keep returning an empty array. I still need to confirm the msgpack-core dependency is on the build path and whether other code uses lib.codec. A test should feed a packed array of strings, including an empty one, and check the returned ids match in order.